The owner app's Robolectric tests carry their own helpers for reading screen text and for faking in-app update offers. Other test suites need the same behaviour, and each copy can drift apart. The tests should use one shared definition of "what the screen shows" and one shared way to offer optional or required updates. The existing assertions must keep passing unchanged.

Right now the base test class builds the screen text with a private recursive `texts(SemanticsNode)`. It collects each node's Text and ContentDescription, joins each with spaces, and then recurses into the children. `screen()` flattens that over every root from the unmerged tree. `UpdateTest` overrides `beforeStart` to install a `FakeAppUpdateManager` that runs an `offer` lambda, and two of the tests swap that lambda before recreating the activity. I move both pieces into the shared `runner` package. `screen()` will call `runner.screenText` through the same `onAllNodes(isRoot(), useUnmergedTree = true)` path, so this class no longer needs its own SemanticsNode, SemanticsProperties or getOrNull imports. I should check that `screenText` keeps the same order and the same space-joining, because `shows` and `waitFor` assertions probably depend on that text.

The update tests will call `offerUpdate("optional")` or `offerUpdate("required")`. These presumably set the global `appUpdateManager`, but I need to confirm it. With the `beforeStart` override gone, `noUpdateNoPrompt` must install a plain `FakeAppUpdateManager` itself and recreate the activity. Otherwise whatever manager is already set would leak into the test. The tests should still show that "나중에" can dismiss an optional update, that a required update hides it, and that no prompt appears when there is no update.